In settings, picking the option that should turn video autoplay off (the second autoplay choice) still saves autoplay as on. The stored preference should match the choice the screen shows when it reopens, so the setting survives and is respected.

SettingsCheckedListener stores setVideoAutoPlayEnabled(id != R.id.manual). The autoplay radio group in SettingsFragment is restored from isVideoAutoPlayEnabled: true checks mobileButton and false checks alwaysButton. R.id.manual is probably not one of that group's buttons, so the comparison is effectively always true and alwaysButton saves "enabled". On the next visit the screen then shows mobileButton. The fix is to compare against R.id.alwaysButton, which mirrors the restore mapping.

I could instead test id == R.id.mobileButton. That would turn a cleared group (-1) into "disabled", though, and the existing comment treats -1 as automatic. So I keep the not-equal form and only swap the id, updating the comment to match. The analytics label still comes from hintText, and that is unchanged. The settings test should check alwaysButton on choiceGroup and assert that isVideoAutoPlayEnabled is false.